String replacement and prefix checks across the code go through an unclearly named helper, `A4.s_2`, with calls like `c0` and `e0`. That makes intent hard to read and ties callers to it. They should use the plain Kotlin string library calls instead, with the same results.

Here, the `card_display` loop calls `A4.s_2.c0(value, "{joined}", count)` for each string template to fill in the joined count. Other files use the same `c0` helper for literal replacement and `e0` for case-sensitive prefix checks. I am replacing each call with `StringsKt.replace(..., false)` or `StringsKt.startsWith(..., false)`. The `false` keeps matching case-sensitive, so output should stay the same, assuming `c0` is a plain literal replace-all. I should check its body to confirm that before swapping. I am choosing the standard library over renaming the helper so that callers read clearly without a wrapper.

This file needs a `kotlin.text.StringsKt` import. Files that imported `A4.s_2` lose that import. Once no callers remain, the helper might be removed, but other uses still need a look. A test should check that a template with several `{joined}` occurrences has every one replaced, that templates without the placeholder come through unchanged, and that non-string entries are skipped.